In the diet details screen, the delivery days should appear on the right dates in the calendar. The view model builds calendar days straight from the parsed local dates. The calendar widget counts months from zero, so the days it marks and lists do not reliably match the order's real delivery dates. Every delivery day should show on its true date, both in the sorted day list and in the per-day state markers.

Right now getSortedDays and getCalendarDayData each parse it.day with AppDateUtils.parseLocalDateTime, take toLocalDate, and hand the threeten LocalDate to CalendarDay.from. The calendar component counts months from 0, and a threeten LocalDate's monthValue runs from 1. So the conversion has to go through CalendarDay.from(year, monthValue - 1, dayOfMonth) to pin the right month. I'll put that in one private LocalDate extension, toCalendarDay, inside the view model, with a comment about the zero-based month. Both call sites then share it and can't drift apart. I'd rather not fix it at each call site or change AppDateUtils, since other screens probably depend on its output. Sorting by it.date still orders the days ascending. getCalendarDayData keeps dietData's day order, as its comment says. A December date is the case to watch: it must become month 11 and stay in the same year.

The provider's entry point is now getOrderDetails, matching how OrderDetailsViewModel calls its provider. So dietDetailsFetchState's switchMap has to call dietDetailsProvider.getOrderDetails instead of transform. That provider's method probably needs the same rename. A test should feed days in January and December and check that getSortedDays and getCalendarDayData give those exact dates, in ascending order and in dietData order respectively.